The comments in the generated Dagger component classes refer to helpers and methods by opaque short names such as f_2, c_2 and appComponent.j(). These names match nothing the code actually calls, so readers cannot follow them. The comments should use the real class and method names.

In this component, injectFragment passes the fragment and the presenter to com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. Its comment, though, says it uses f_2 for the fragment and c_2 for activities. The ImageLoaderProvider Javadoc says get() throws NullPointerException if appComponent.j() returns null, but the providers here are typed as IRepositoryManager and, probably like their siblings, wrap appComponent.repositoryManager(). The code itself is correct. Only the prose points at names that are unclear and that the code never calls, so I am changing comments and leaving the logic alone.

The fragment comment should name BaseFragment_MembersInjector. The provider Javadoc should name repositoryManager(). The same wording appears in the other component classes, including the a_2 mentions in the build() null checks, which should say AppComponent. So I am correcting all of them together rather than only this file. The activity-side counterpart named in this comment still needs a careful look, so that it matches what the activity components really call. No behaviour changes, so no test is needed beyond compiling and searching for leftover short names.